The calculator code references the order and currency proto models through a `shadow.shadedbycalculator.com.squareup...` package, so the `Order` types it uses differ from the `com.squareup.orders.model.Order` that callers already hold. The calculator should work directly on the standard `com.squareup.orders.model` and `com.squareup.protos.connect.v2.common` types, so callers can pass orders in and get them back without converting.

Right now this return-line-item adjustment class imports `Order`, `AppliedDiscount`, `AppliedServiceCharge`, `AppliedTax`, `ReturnLineItem` and `ReturnLineItemModifier` from the `shadow.shadedbycalculator` prefix. The same prefix shows up across the module: taxes, service charges, discounts, voids, the validator, the return calculator interface, the `Currency` import and the `toOrderBytes` helper. Because of that, the calculator's public surface exposes a package that none of its callers use. The fix is to import from `com.squareup.orders.model` and `com.squareup.protos.connect.v2.common` directly. The class and nested type names are the same, so no other code in the bodies needs to change.

I am keeping the `shadow.com.squareup.calculator.kmp` and `order.models.kmp` imports as they are. Only the proto model package moves. The change has to be made in every file at once, because mixing the two packages would break the build on mismatched types. The build config probably still applies a relocation rule for these protos, and I need to check that it is dropped or adjusted. Tests should build a real `com.squareup.orders.model.Order`, run it through the return and order calculators, and confirm the results match the existing expected values.